Two stock screens disagree with what was counted. When I go back from the opening stock summary to the entry screen, each product's count column does not show the count already saved, so a recount starts blind. Recounting a product must replace its earlier count: one row in the summary, one uploaded line, with quantity and input text matching the new count. Separately, the distributor purchase order summary's total quantity should count pieces, the way the opening stock summary does. Otherwise the totals a user checks before submitting do not match the cases and pieces entered.

The opening stock journey in the test counts Lantalio Glucose Biscuit 100g as 3 cases and 7 pieces and checks the summary shows "3 CS,7 PCS" with a count of 79 (3 × 24 + 7). It then submits and checks the uploaded line. What it never does is go back and recount. The entry screen's rows come from fetchAllOpeningStockProducts, which reads from t_Opening_Stock only the stock quantity and uom as quantity and uomId. The stock check column, the second unit, the unsalable and offer parts, the totals, and the input strings are not loaded. So a returning user probably sees an empty count, and a new submit may not line up with what is already stored.

I will make that query also return the saved counts under the names the entry screen already reads and writes: stockCheckQty, stockUomId, salQty2, salUOM2, the unsalable and offer pairs, the totals, and inputStr, unSaleInputStr and offerInputStr. Each string is built only when one of its uoms is set. I prefer this to rebuilding the text in the adapter, because the entry screen then shows and saves again exactly what it shows for a fresh count. The "3 CS,7 PCS" format matches what the summary already displays. I still need to check that the save path replaces the earlier unuploaded t_Opening_Stock row and does not add a second one.

The purchase order summary has a similar mismatch. PurchaseOrderSummaryFragment adds value.getQuantity() into totQty, and that is only the entered figure, not the pieces. Switching it to getTotQty() should make 2 cases and 5 pieces total 53. The field holds a double, so the text reads "53.0".

In the opening stock test, after the first summary check, I will go back. The Glucose stock_chk cell must read "3 CS,7 PCS". Then I recount it as 1 CS and 6 PCS and submit again. The summary must still have exactly one row with a count of 30. After sync, openingStockList must hold one entry, with openingStkSalableQty 30 and input "1 CS , 6 PCS". Those checks cover both replacing the old count and not duplicating it. In the purchase test I will assert tot_pur_invoice_qyt_txt reads "53.0" next to the existing tax and total checks.